The input field accessibility class is hard to read. Its state-text check uses a double-negated comparison that obscures when a field is announced as "field". The local flags for the date picker option are misspelled "data picker" in two places. I want this tidied so the logic reads as documented. Spoken output must stay exactly the same for every combination of options and date-picker parameter.

Today getStateText calls `field?.options.let` with the condition `true != !it.isNullOrEmpty()`, combined with a check that params do not contain "TDFieldOptionDatePicker". Working through the negations, `true != !x` is just `x`, so the condition already means "options are null or empty". I can write it as `it.isNullOrEmpty()` with no change in behaviour. I keep the plain `.let`, not `?.let`, on purpose. With a null field the lambda still runs with null, isNullOrEmpty returns true, and the params comparison `!= true` also holds, so the text is "field", as the doc comment says. A safe-call would skip the lambda and break that case. The `takeIf { it == true }` step stays as is.

The other readability issue is the local `isDataPicker`, used in both the description logic and getHintText. I rename it in both places, together with its use in `isList`. The name matches the option it tests, and neither spot diverges. No behaviour moves, so nothing outside this class needs to change. The related cleanups in other accessibility classes look like the same tidy-up pass. A test should pin getStateText across the cases: null field, null options, empty options, non-empty options, and the date picker param with and without options. Only the first three without the date picker should give "field". Hint and description output should also stay unchanged for the list and date-picker cases.